The same server-list and movie data is modelled by several overlapping classes spread across packages. Different click listeners read one server group's entries as different item types, so a listener can be handed data built as another variant, which fails at runtime or needs conversion glue. I want every dialog and listener, starting with the series options dialog click handler, to work with one movie type, one server group type and one server entry type. Picking a server from that dialog must behave exactly as it does now: the no-download notice, external links, embedded extraction and direct handling.

Today, kind 0 of this click handler treats holder as a SeriesOptionsDialog, items as the clicked group's server list and extra as the group. It casts each element to ServerItem from the content package, with content.ServerGroup as the group type. Movie comes from models and AdSource from streams. Related listeners do the same job with a different set of imports: media.ServerGroup and media.ServerItem, episodes.ServerGroup, app.servers.ServerGroup, movies.Movie and app.models.Movie. So each element of one list may be read as a different class depending on which handler receives the click. That is the root problem. One server group can only hold one kind of object, and any listener expecting another variant throws ClassCastException on the first get(i).

I want to consolidate rather than convert. Adding mapping code between the variants keeps the duplication and multiplies the places that can drift. One movie type, one server group type and AdSource as the server entry type removes the mismatch. AdSource in the sources package is already imported by the stream choice listener, which makes it the natural survivor. The ServerItem casts become AdSource casts, and the imports point at the single packages.

This handler calls getNoDownload, getExternal, getEmbedded and getLink on each entry. The stream choice listener reads the same kind of entry through getType, isExternal and isResolvable. Before relying on AdSource, I need to check that it actually exposes the accessors this file uses with the same meanings. Otherwise the rename quietly changes which branch a server takes.

The behaviour of kind 0 must not move. A server whose getNoDownload() equals 1 only shows the about_no_stream_download message. With getServerMode() equal to 1, an external server opens its link through an ACTION_VIEW intent, and ActivityNotFoundException is still not caught. An embedded server gets a fresh StreamExtractor, and the static token and source are set before extract(). Its ServerExtractListener is assigned before extract() too, so the result has a receiver. Anything else goes to handleServer. Any other mode follows the same order but uses FallbackExtractListener and handleServerFallback.

Several things have to change together. SeriesOptionsDialog.handleServer and handleServerFallback must take the consolidated entry type. ServerExtractListener and FallbackExtractListener receive the same list and index, so they probably cast it the same way. Whatever builds a server group's list has to produce AdSource instances. Every other listener that casts entries needs the same treatment, and the movie and group imports need switching wherever they appear. Until all of these agree, the runtime failure just moves to another handler. Leftover imports of the old classes should go, and the old duplicate classes probably can too once nothing references them.

For tests, I would drive kind 0 with a list of AdSource entries and check several things. An entry with noDownload 1 produces the message and starts nothing. In server mode 1, an external entry fires a VIEW intent carrying its link. An embedded entry builds an extractor, sets its listener before extract() and passes the entry's link. A plain entry reaches handleServer with the same AdSource instance and its link. A mode other than 1 takes the fallback path for each case. A compile-level check that no reference to the old ServerItem variants remains would also catch stragglers.